Paying a debt or a booking from the home screen opens a payment dialog that shows the billing page in a WebView. Our home-screen tests cannot drive this flow: they cannot tell which order the dialog opened, and they cannot simulate the page sending the user back to the app once payment is done. Without this, the debt-paying and booking-paying journeys, paid and unpaid, go untested. Tests need to be able to do both.

The shared helpers for the home tests can start and stop the app, reach the home screen and walk fragments, but they cannot interact with a WebView. Under Robolectric a WebView renders nothing and follows no redirects. Its shadow records the last URL passed to it. So I add two WebView extensions. One waits, through AppHost.settle, until lastLoadedUrl is set and returns the text after its last slash as the order. I am assuming the dialog puts the order id as the final path segment, and I need to confirm that against the URL the dialog actually builds. The other extension plays the billing page's redirect to a return address.

Calling loadUrl alone is not enough, because it never reaches the dialog's client. That client decides, in shouldOverrideUrlLoading, whether a return address means "paid". So I build a WebResourceRequest marked as main-frame, a redirect, GET, with no gesture and no headers, and pass it to webViewClient. Only if the client does not consume it do I load the URL, as a real WebView would. I use the request overload rather than the deprecated string one on the guess that the dialogs override that version, and I still need to check this in each of them. The webViewClient getter also depends on the SDK level the tests run at. The tests should pin down two outcomes: a paid order shows the success dialog and hides the bill card, and an unpaid order shows a toast naming that order.